Waiting for a consent update can miss the first change and never finish. If consent changes within about 100 ms of starting to wait, the change goes unnoticed. Waiting should finish on the first real change to the consent state, however soon it arrives.

Right now awaitConsentUpdate takes observeAppliesResult() and skips its first item. That stream adds an initial Unit with startWith, debounces for 100 ms, then maps to getConsentInfo(). Because of the debounce, a change that arrives within 100 ms of subscribing merges with the seed into a single emission. skip(1) then drops that emission, so the first change is lost. The wait may then hang until some later change comes. Even when it works, it waits for the debounce and builds a ConsentInfo that it then throws away.

I'll move the merged change stream into a private observeChanges(). observeAppliesResult keeps its seed, debounce and mapping on top of it. awaitConsentUpdate subscribes to the raw changes with no seed, debounce or skip. A test should fire a change right after subscribing and check that the Completable finishes. It should also check that observeAppliesResult still emits the current value first.